When the local player sneaks and right-clicks a block to drop off shoulder mobs, the drop-off request goes out twice, because the block-click event fires once per hand. One sneak-right-click should produce exactly one drop-off request, so the server does not handle duplicates.

Right now `dropOffShouderMobs` listens to `PlayerInteractEvent.RightClickBlock`. It checks that the event's player is `Minecraft.getInstance().player` and that `keyShift` is held. If both hold, it goes on to send through the networking layer. Forge fires this event for the main hand and again for the off hand on the same click. Nothing here tells the two apart, so one sneak-click sends two packets. The fix is to also require that `evt.getHand()` is `InteractionHand.MAIN_HAND`. I am choosing main hand rather than off hand because the main-hand event always fires first. I am also not adding client-side de-duplication such as a tick timestamp, because that would be state kept only to hide a duplicate.

One edge case still needs a look. If the main-hand interaction is consumed by an item, the off-hand pass might not happen. Gating on the main hand keeps drop-off tied to the main-hand pass, which is the one that reliably runs. The comment should explain both filters, the local player and the hand. A test should check that a single sneak-right-click on a block sends exactly one packet, that an off-hand event sends nothing, and that a remote player's event still sends nothing.